Loading contacts in PermissionHelper crashes or misbehaves when a contact has no phone number. It treats the phone lookup as successful even when the result is empty and then reads from it. It also leaves database cursors open whenever reading fails partway. Both contact-loading paths should skip contacts without phone rows, and should always release their cursors, even when an error occurs mid-read. This prevents crashes and leaked resources on devices with incomplete contacts.

Both contact-loading routines query the contacts table, loop over each contact, and run a second query for that contact's phone rows. The guard before reading a phone row is `phoneCursor?.moveToFirst() != null`. That is true whenever the cursor exists, whether `moveToFirst()` returns true or false. For a contact with no phone rows, the code calls `getString(0)!!` on an empty cursor, which probably throws. When that happens, or when any other read throws, the `phoneCursor?.close()` and `contactCursor?.close()` calls after the work never run, so both cursors leak. Changing the check to `== true` skips empty cursors and also handles a null cursor correctly.

For cleanup I wrap each cursor's use in try/finally and close inside the finally, keeping the safe-call `?.close()` because either query can return null. Converting to Kotlin's `use` is an option too, but `contactCursor` is already checked for null in the surrounding `if`. Try/finally keeps the existing structure and indentation changes small across both functions. The `!!` on the raw number can still throw for a null value. I leave that behaviour alone, but the finally blocks now close both cursors on that path too. The cache update and the returned list still happen only after the loop finishes normally. Tests should cover three cases: a contact with zero phone rows is skipped without an exception, a null phone cursor is tolerated, and both cursors are closed when a read throws.